The service container's accessors and the types behind them have names that are unclear or misleading, such as getRegistrationService returning a type called u2ce. Tests and examples are hard to read as a result. Give these services names that say what they do, so callers and tests read clearly.

Today the enrollment test reaches the device-enrollment logic through ServiceContainer.getRegistrationService(). It uses that accessor to call enroll with a push token, the scopes, a handler and the client, and afterwards to check loadKeyPair. The field behind it holds a type named u2ce, which is unclear. The container's other members have the same problem: tokenManager holds u2cf, auxManager holds AuthenticationHelper, and the handler type is called aux. The renames are done in the container. This test has to use the new accessor, getEnrollmentManager, or it will no longer compile.

I am only renaming here, so the test's behaviour stays the same. It still expects "enrollmentSuccess", still expects a non-null key pair, and still relies on stub.newTransaction throwing when the device is unknown. The other callers of the old accessors also need updating, including the push test, the resource test, the example and PushBridge. That test passing with only its accessor renamed is what shows the rename broke nothing in enrollment.